The activities override the base activity's lifecycle hooks under names that differ from screen to screen, and they reach the application singleton in more than one way. This makes the screens hard to read and keep in step. Every screen should use one consistent set of hook names and one way of accessing the application's shared data view model.

Right now EditAddressActivity overrides onSetupArguments for its empty argument hook. It reaches the shared view model through MyApplication.getInstance().dataViewModel, and its otherErrorMessage observer calls dismissProgressDialog so a failed request doesn't leave the dialog up. Other screens do the same jobs under different names. The argument hook appears as onCreateExtra, initSavedInstanceState, onPreCreate or initState, and listener setup as setListeners or observeViewModel. The singleton is reached through getInstance() or instance.getDataViewModel(). I'm settling on initBundle, initListener and initView for the hooks, and on a MyApplication.instance property for the singleton, because some files already use instance.

For this file only the hook name and the singleton call change. The observer body and the initData behaviour stay as they are. The base class declarations, the MyApplication companion and every other subclass still need checking so the overrides compile. The compiler will catch any stale override that no longer matches, so the build is the main test. After that, a quick check that a failed address request still dismisses the progress dialog.